Null checks in the UI holders and adapters go through several project-local helper classes: KotlinHelpers, KotlinChecks and NullChecks. They do the same job under different names. All of them should use the standard Kotlin runtime null-check methods, so there is one consistent source and less duplicated support code.

In SetScoreHolder the constructor looks up tvSetScore. It passes the result to KotlinHelpers.checkNotNullExpressionValue with the message "view.findViewById(R.id.tvSetScore)", which makes it fail fast when the layout lacks that view. The other holders, adapters and items do the same through KotlinHelpers, KotlinChecks or NullChecks. The method names match those on kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter and checkParameterIsNotNull. So the local classes are probably thin duplicates of it. I could merge everything into one of the local helpers, but that keeps a private copy of something the Kotlin runtime already provides. Pointing every call at Intrinsics removes that copy.

Here it is only an import swap plus the one call. The argument and message text stay the same. Whether the local classes throw the same exception type as Intrinsics still needs a look, and so does whether anything else uses them before they are deleted. A test should inflate a layout without tvSetScore and confirm the constructor still throws.